The contract details quote tab currently shows only the ASX section, and no price chart. Users want the contract's chart on that tab, above the ASX data. The tab should come up with the chart already fed with price data. The section list should also know about the contract's orders, even though this build has no orders screen to show them.

The section descriptor enum knows MAIN_CONTAINER, TAB_CONTAINER and ASX. Only ASX has a server code and a fragment factory, ContractDetails4AsxFragment::new, and it requests ASX_DATA. The chart section fragment already exists, but no descriptor points at it, so no tab can list it. I'll add a CHART entry with server code "chart", placed in SectionPosition.MAIN, built by ContractDetails4ChartSectionFragment::new, and requesting LAST_PRICE. Then the quote tab descriptor can list CHART ahead of ASX. The chart fragment moves from DeviceListAdapter to ChartAdapter. ActivityBase becomes a concrete helper with ChartCallbacks that delivers the painted series, so this wiring goes together with that work.

I'll also add ORDERS with a null code, a null factory and no fields, the same shape as TAB_CONTAINER. It has no server code, so lookup by code should never resolve to it. Because the factory is null, anything that builds fragments from descriptors probably needs to skip it, and that still needs a look. Tests should check that "chart" resolves to CHART and that the quote tab lists CHART, then ASX.